Several Robolectric tests press back by calling onBackPressed on the activity and then assert on the next screen at once. The screen change that back requests is probably posted to the main looper, so those assertions can run before it happens. Pressing back in a test should land on the resulting screen before the next check.

Today tests such as the MyOrdersTest cases, plus ones in the passenger/message, settings/help, account and book-and-pay suites, call activity.onBackPressed() and then check isFinishing, the title, the visible fragment or a list count. Back probably now goes through a dispatcher or a fragment pop that is queued on the main looper rather than applied in place, so a paused Robolectric looper leaves the old screen up when the assertion runs. I'd rather not put a ShadowLooper.idleMainLooper() call after every back press, because that spreads the same pair of calls across many files. Instead I'll add one shared helper in TestSupport that presses back and then idles the main looper, and use it at every back press.

Idling only the main looper is enough here. Background loads stay with the existing waitLoaded or idleUntil calls that follow. The tests themselves already assert the outcome: after back, the activity finishes with RESULT_OK and tab index 2, the order list comes back with closed orders hidden, the help center title returns, and the message list still has 12 items.